The social tests in this file each start a logged-in session themselves and poll for the social user, and nothing is torn down after a test. State can carry into the next test, so later tests depend on what earlier ones left behind. Each test should start from a clean, ready social session and end the process cleanly afterwards.

Today GroupsTest's @Before calls Social.startLoggedIn() and then awaits until Social.ana() has a non-empty player UUID and an id of "1" before launching MainRRSSSocialActivity with Social.ANA_UUID. GroupMatchesTest and GroupChatTest repeat the same start-and-wait step. No test ends the process it started. The LiveUpdatesTest comment says the application's start subscribed receivers with the previous test's module context. That suggests state outlives a test and needs tearing down.

I plan to give each social test class an @After that calls Social.endProcess(), and to replace the start-and-wait pair with one Social.startSocial() helper. Moving the wait into the shared helper stops the readiness conditions from drifting apart between classes; the copies already differ on the UUID check. SocialHomeTest still calls startLoggedIn directly, because registering the social user is the thing it checks. Tests should show that a group list or chat loads no matter which tests ran before.